The data-binding base classes, starting with ItemPassengerFormBinding, are written against two types in androidx.databinding with unclear names, s_2 and g_2, and call g_2.g(). These probably do not match anything the data binding library we depend on exposes, so the bindings are hard to read and may not compile against it. I want these classes to extend and call the library's real public types, ViewDataBinding and DataBindingUtil. Inflation, binding, the layout used and the passenger-form accessor should behave exactly as they do today.

Today ItemPassengerFormBinding is an abstract class that extends s_2. Its protected constructor passes _bindingComponent, the root view and _localFieldCount up to s_2. The non-deprecated static entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), each call g_2.g() and then delegate to a deprecated overload with a null component. Those overloads call s_2.inflateInternal with layout id 2131558542 and a parent and attach flag, or cast the result of s_2.bind(component, view, 2131558542). The comments and the javadoc also describe the behaviour in terms of s_2 and g_2.

The trouble is only the names. From how they are used, s_2 is the data binding base class: it has a generic static inflateInternal(inflater, layoutId, parent, attach, component), a static bind(component, view, layoutId), and a three-argument constructor. That is ViewDataBinding's shape. g_2.g() is a no-argument static call made before delegating, with its result thrown away, which matches DataBindingUtil.getDefaultComponent(). Another binding class in this set already imports ViewDataBinding next to g_2 and k_2. That probably confirms the mapping, and it shows that the real types sit comfortably beside these odd ones.

One option is to keep the odd names and add small classes called s_2 and g_2 in the androidx.databinding package that forward to the library. I am not doing that. It would put our own classes inside a library package, keep the code unreadable, and hide the real API that the generated subclasses and the rest of the app depend on. Switching the imports and references to ViewDataBinding and DataBindingUtil is a mechanical rename with no change in behaviour. It also makes the class look like every other data binding base.

I am keeping the semantics exactly as they are. The result of getDefaultComponent() stays discarded, and null is still passed as the component, so the call order and arguments do not change. The layout id stays the literal 2131558542 in both inflateInternal calls and in bind. LayoutSocialMediaLinksBinding uses R.layout, but changing this file to match is a separate concern, and the comments already insist that inflate and bind must agree on the number. The unchecked cast in bind and its ClassCastException note stay as they are. I am also rewording the comments that name s_2 or g_2 so they refer to ViewDataBinding and DataBindingUtil.

The same rename applies to the sibling bindings. ItemPassengerFormBinding1 and LayoutSocialMediaLinksBinding have identical s_2/g_2 usage. FragmentWaitingListOrderInfoBinding also uses k_2 as the type of mResponseInfo, its setter and its getter, and that should become ObservableField. I still need to check the concrete subclasses that extend these abstract classes. They must still compile against ViewDataBinding's constructor and abstract methods, and any callers of setResponseInfo must now pass an ObservableField. I also need to search the project for any other remaining references to these odd names.

Testing is mostly about compiling against the real data binding library. Beyond that, a test should check that inflate(inflater) and inflate(inflater, parent, false) return an ItemPassengerFormBinding whose root is not attached to the parent. It should check that bind(view) on a view from that layout gives back a binding with its fields populated, and that getPassengerForm() returns null until setPassengerForm is called. It would also help to check that ItemPassengerFormBinding1 still inflates its own layout, 2131558543, and not the other one.